The editor classes disagree on what to call the record being edited and how a parent embeds and feeds a child editor. Some say "entity", others "target", and the child calls read like generic widget calls. Reading or changing a composite editor such as the customer viewer and editor means translating between vocabularies. The wanted outcome: every editor, customer ones included, uses one shared name for the current record and one clear pair of calls for getting a child's layout item and loading a record into it. Behaviour must not change.

Right now both nested classes in CustomerEditor, the read-only view and the editable one, read the current customer through the inherited field `entity`. They take each child's layout piece with `getItem()` and push data into children with `show(...)`. The read-only view builds its `FormItem` from the basic-info item plus a `pgNote` list of spacer, household and group items. The editable version does the same and also handles rank selection, the closing day and `save()`. None of this is broken. The problem is naming: sibling editors such as CustomerPanel and GroupEditorBase call the same inherited field `target`. SupplierWithGroupBase calls it `entity`. The base API is moving to a single vocabulary, with `record` for the field, `getPanelItem()` for the child's layout item and `load(...)` for handing a child its record. CustomerEditor has to follow or it will not compile.

I'm renaming at the call sites rather than keeping the old names as aliases in the base class. A protected field can't be aliased without two fields drifting apart. Keeping both method names would also leave the confusion in place. A clean rename across all subclasses is mechanical and the compiler catches every miss. "Load" also says better than "show" what happens: a record goes into a child, and that may or may not make it visible.

Behaviour must stay exactly as it is. `afterShow` still passes the record to `basicInfoEditor` even when it is null. A null record selects page 0. A customer with a person selects page 1 and loads the person into `householdEditor`. Otherwise page 2 is selected and whatever `getGroup()` returns goes to `groupEditor`, null included. The order of the `pgNote` array fixes the indices 0, 1 and 2, so that array keeps its order. In `save()`, only the household or the group child is saved, chosen by whether `getPerson()` is non-null, and `basicInfoEditor.save()` always runs after it. The trace-only count query still uses `cst_group_id`, now read off `record`, through `session.execute`. The returned `SaveResult` still carries `f_id`.

The rank callback and the closing-day handler only change which name they write through: `cst_rank_id` and `cst_closing_day` are set on `record`. The closing button keeps using `getClosingDayLabel()`, which this file already calls. Its sibling CustomerPanel is moving off `getClosingDayText()` onto that same name. The warning for day values of 29 and above stays as it is.

Beyond this file, the same rename goes through CustomerPanel, GroupEditorBase and SupplierWithGroupBase. There, `target` and `entity` become `record`, `getItem()` becomes `getPanelItem()`, and a few related calls line up too: `db` becomes `session`, `getState()` becomes `getEntityState()`, and `addPanel` becomes `addChildren` for the supplier detail. Every other `AbstractEditor` subclass and any outside caller of `getItem()` or `show(...)` on an editor still needs a look. The child editor classes used here also need checking: the basic-info editor, the `PersonHouseholdEditor.PersonHouseholdView` used in the viewer, and `GroupEditorBase.GroupEditor` / `ReadOnlyGroupEditor`. Each must expose `load` and `getPanelItem`.

A test should pin down the page choice in `afterShow` for a null customer, a person customer and a group customer, including a group customer whose group is null. It should check what each child receives in each of those cases. For `save()`, it should confirm that only the right child saves, that basic info saves last, and that the result carries the customer's `f_id`. A small check that the rank and closing-day handlers still update the record's fields and the button text would cover the rest.